The recognition interface and its service path describe the same four integers in conflicting ways: a left/top/right/bottom rectangle, crop x/y/width/height, or page/x/y/width, and a language string called an output path. Anyone wiring a caller or backend can easily pass the wrong values. Every layer should name and document them consistently, by what they really are.

The values that flow from RemoteOCR through RecognizeTask, the IOCRService proxy and stub, OcrBinder and OcrTask into OcrEngine are, in order, the image path, a language, the sight's horizontal margin, the overlay's width, the vertical margin and the overlay's height. Yet the RecognitionEngine javadoc calls them a left/top/right/bottom rectangle. RemoteOCR calls them input, output, page, x, y, width, and RecognizeTask stores the language as outputPath. OcrTask has a stray comment about "languages" sitting on imagePath. None of it changes behaviour, but it invites a backend to treat the third and fourth ints as coordinates of corners.

I keep the argument order and types exactly as they are, so the parcel write order in IOCRServiceProxy still matches the stub's read order and nothing on the wire changes. I only rename parameters and fields to marginX, overlayWidth, marginY and overlayHeight and rewrite the docs. The error callbacks that pass the old "output" value now clearly pass the language. TesseractTask's own parameter names probably need the same look. A test should pin down that a proxy-to-stub round trip delivers each value to the engine in the same position.